The attendee header row on the activity detail screen shows stale avatars. When the attendee list has fewer users than the header has slots, the leftover slots keep whatever they showed before. Those extra slots should be hidden, so only current attendees appear.

Right now, when the member layout is shown, the loop runs over the smaller of userList.size() and holder.attendHeader.getChildCount(). For each index it puts that user's icon into the matching header child and makes it visible. Slots past the user count are never touched, so they keep their old visibility and image. This is probably a recycled-holder problem: a view that was bound to an activity with more attendees still shows their avatars after being bound to one with fewer.

I'll add a second loop from len up to getChildCount() that sets each remaining child to INVISIBLE. I'm using INVISIBLE rather than GONE so the header keeps its layout spacing. The comment also needs updating so it says the extra slots are hidden. Users beyond the last slot are still left to the member list. A test should bind a holder with many users, rebind it with fewer, and check that the trailing slots are invisible.